The navigation helpers for the daily-intake screens have parameter names that no longer match what callers pass. `navigateToPDailyIntake` and `navigateToPDailyIntakePlan` take a "questionId" (plus a "value"), but callers actually hand over a category and, optionally, a date. The options helper's boolean flags (`isInsulinUpdate`, `hasMorning`, `hasEvening`) really control glucose, vitals and link-request display. This makes call sites, such as routing from notifications, easy to get wrong. Rename the parameters to match their meaning, and leave navigation behaviour exactly as it is.

Today `navigateToPDailyIntake(questionId, value)` forwards both arguments straight to `WeCareNavigation.questionWidgetUri`. `navigateToPDailyIntakePlan(questionId)` forwards to `questionTypeUri`. `navigateToPDailyIntakePlanOptions` passes `id`, a literal null, and then four booleans in order to `insulinUri`. Any IllegalStateException or IllegalArgumentException from the nav controller is logged under the function's tag. None of that is wrong. The problem is naming. A caller with a notification category and a date in hand has to pass them as "questionId" and "value". A caller wanting glucose or vitals shown has to set flags called `isInsulinUpdate` and `hasMorning`. That invites swapped arguments.

I rename only the parameters: `category` and `date`, and `showGlucose`, `showVitals`, `showLinkRequest`. `hasNoon` keeps its name. I don't add new helpers or wrapper overloads beside the old ones. Two near-identical entry points would just keep the confusing names alive. I keep positional order and the false defaults, so every URI built from positional arguments comes out identical. The null second argument to `insulinUri` also stays.

The real risk is call sites that use named arguments, such as `questionId =` or `isInsulinUpdate =`. Those stop compiling and need updating. The compiler will find them, so a full build is the check. The KDoc lines still mention "question ID" and probably deserve a look for consistency. The `insulinUri`/`questionWidgetUri` declarations may use the old names too and should be checked. A test should pin down that, for fixed inputs, each helper still navigates to the same URI as before. For the options helper, the order of the boolean flags should be confirmed as unchanged.